Custom views register for activity-destroy cleanup through two different copies of the listener and registry, in the `lifecycle` and `helper` packages. That split is confusing and risks some views never getting their destroy callback. Every view, including `RotatingImageView`, should register through one shared mechanism so cleanup runs consistently.

Right now `RotatingImageView` implements `ActivityDestroyListener` from the `lifecycle` package. Its constructor calls `ActivityDestroyRegistry.getInstance().register(context, this)`. Other views like `CustomListView` and `FooterView` pull the same-named types from `helper` instead. With parallel registries, a view is notified only if whatever dispatches destroy events walks the registry that view used. That is probably why cleanup can silently miss some views.

I'm moving every view to the `observer` package's `ActivityDestroyListener` and registering through `ContextListeners.getInstance().addListener(context, this)`. That gives a single point of dispatch. I'm not keeping one of the two old registries as the survivor; a neutral package avoids favouring either. The constructor still registers with the raw `context` it receives. I need to check how the new registry handles a context that is not an `Activity`, such as a themed wrapper. I also need to check that the observer interface's callback method matches what `RotatingImageView` already overrides. Any remaining dispatch sites that still call the old registries need updating too.

A test should construct the view and destroy the hosting activity. It should then assert that the destroy callback fires exactly once through the new registry.